The command that changes a layer's value in the canvas editor uses a generic getValue/setValue pair, which does not say which property it changes. The command should read and write the layer's opacity explicitly, so its execute and undo are clearly about opacity.

SetLayerValueCommand keeps the layer index and looks the layer up through document.findLayer on every execute and undo. The constructor captures the old value before the new one is applied. The accessors it calls, getValue and setValue, are vague. Code elsewhere, such as the PSD export, already reads the layer's opacity through getOpacity, so this command should use the same named property. I'll switch all three call sites to getOpacity and setOpacity. The index-based lookup and the capture of the old value at construction stay as they are.

The Layer class has to provide getOpacity and setOpacity. I still need to check for any other callers of getValue and setValue before removing or renaming them. A test should build a workspace with a layer, construct the command with a new opacity, and check two things. After execute, getOpacity returns the new value. After undo, it returns the original value.